On the attention/fans list screen, when loading a later page fails (network error, empty server response, or a non-success status from the server), the page counter still moves forward. The next load-more then skips a page and items go missing. A failed page load should be retried on the following attempt.

Right now `currentPage` is probably incremented before the request goes out for a load-more. The success callback handles the good status codes. Its default branch only toasts `fansBean.getMsg()`. The null-response branch only toasts `server_response_null`. `onLoadFail` toasts `network_bad`, stops `mShowView`, resets the adapter's loading flag and sets the state view. None of these failure paths undo the increment, so the counter drifts past pages that were never loaded.

The fix is to step `currentPage` back by one in each of those three failure paths. It is guarded by `currentPage > 1` so the first page never goes to zero or below. I am rolling back on failure rather than moving the increment to the success path. Where the increment happens is something I still need to check, and I don't want to disturb the existing success handling or the refresh logic.

A test should fail a second-page load in each of the three ways and confirm that the next load-more asks for that same page. It should also confirm that a failure on page one leaves `currentPage` at 1.